In the index properties dialog's tree mouse handler, the local holding the selected node's model object is called `obj1`. That sits right beside `obj`, the tree path component, and makes the handler hard to read. It should get a descriptive name, with no change in behavior.

Within the mouse handler, I take the closest path to the click point and read its last component into `obj`. If that component is a `ModelIdObjectSelection`, I unwrap it with `getObject()` into a `ModelIDObject` named `obj1`. When `obj1` is non-null, the event is consumed and `showPropertyDialog()` runs on it. Otherwise the collapsed path gets expanded. Having `obj` and `obj1` side by side invites mixing them up, because one is the raw tree node and the other is the model object it wraps.

I rename `obj1` to `modelObject` and keep `obj` as it is, since it really is an untyped tree component. The null check, `e.consume()`, the dialog call and the expand branch all stay the same. The variable is local to this block, so nothing else needs to change. A new test would add little, but a quick check that double-clicking a node still opens its property dialog and that a node with no model object still expands is worthwhile.